When the fetched SKANDIX article data is applied to the part edit form, the restore dialog no longer matches how the form is used. The form's fields now hold the supplier number, manufacturer, vehicle and product URL, and the details class has moved and been reshaped. The restore step should fill each field with the matching fetched value so the user gets correct data without retyping it.

The restore click listener casts its payload to the old details type from the app.model package. It copies name, minStock, oemReference, reorderLevel, technicalData, weight, shelf and price into the activity's fields. The save path now reads minStockField into part.supplierNumber, reorderField into part.manufacturer and weightField into part.vehicle. The activity fills shelfField from part.productUrl. The details class now lives in the model package, and the SKANDIX fetch in FileHelper builds it. So the old field names no longer line up with what the form means, and probably no longer exist at all. I'll keep the widget names and only change which value goes where: skandixNumber into minStockField, manufacturer into reorderField, vehicles into weightField, productUrl into shelfField, and priceCents for the price. Renaming the widgets would ripple through the activity and the button listener for no functional gain.

The existing rules stay as they are. The name and minStockField are always overwritten. Every other value is written only when it is non-empty, so a blank fetched value keeps what the user typed. A price of zero or below leaves the field untouched. I still need to check that the parser never leaves these strings null, because isEmpty would throw on null. A test should confirm that a fetched number always replaces minStockField, and that an empty manufacturer keeps reorderField. It should also confirm that 1250 cents shows as "12,50".